When joining clips into one video fails partway, for example after the cache has been cleared, the app still reports a finished video and goes on to play, send or save it. It should instead recognise that generation failed and take the existing error path, so that nothing broken gets played, shared or downloaded.

Right now the generation method in FfmpegController builds a list of ffmpeg commands, one per clip and then a final concat step. It runs every one of them through executeOneProcess and ignores what each call returns. Afterwards it always posts the prepared Video to the callback. So a command that fails, such as one whose input clip is gone, still hands callers a Video. Its identifier and path suggest a file that may never have been written, and nothing stops the concat step from running on .ts files that do not exist. The fix is to stop at the first non-zero exit value and pass null to onCompleted in that case. I prefer this to checking whether the output file exists, because a partial or stale file could pass that check.

Since null is now a possible result, the VideoProcessCallback contract needs to say so. Every implementer has to handle it. In Creator, the send and download paths should end in VIDEO_GENERATE without copying anything, and VideoFragment should go back to CREATE instead of calling play(). A test should clear the cache and then press download. It should check that nothing is inserted into the media store and that the state reaches VIDEO_GENERATE.